The wheel popup in this file is out of step with renamed APIs elsewhere. The wheel's listener callbacks, the host's analytics logging and rewarded-video readiness check, and the popup's localized string lookup all have new names or signatures. The popup needs updating so it compiles and behaves exactly as before.

Today WheelPopup overrides onResult and onReward on its WheelListener. It logs the "videoads" event with an ObjectMap<String, String> through getHost().logEvent. It checks isVideoReady before requesting a spin ad, and it reads the toast text from a strings field. Other listeners in the project are moving to logEventWithParams and isRewardedLoaded. The WheelListener callbacks are probably now onError and onItemWon. The popup's bundle is probably exposed as bundle; ResultListener already uses getBundle() on popups. I'll map each call one-to-one rather than add adapters, so the old names disappear everywhere.

Behaviour must not move. onItemWon still calls grantReward before setInputEnabled(false), and onError only disables input. I'll update the comment to the new names. logEventWithParams likely takes Object values, so props becomes ObjectMap<String, Object>, still holding "type" = "wheel". The not-ready path still toasts "video_not_ready", disables input and returns without requesting an ad. I still need to check that WheelView fires these callbacks in the same situations. A test should confirm that a won item is credited exactly once, and that no ad is requested when none is loaded.